The menu card slider's code uses misleading names. The adapter's view holder is named after movies even though it holds menu cards. The Menu field that stores an icon drawable resource id is named imageView, which makes it sound like a view reference rather than an int resource. Please give both names that say what they actually are, so the menu code is easier to read and harder to misuse. Behaviour must not change.

MenuAdapter extends CardSliderAdapter and uses a nested MovieViewHolder everywhere: as the type parameter, as the return type of onCreateViewHolder, and as the bindVH holder. That name is unclear in a menu adapter. In bindVH, the menu_icon ImageView gets menus[position % menus.size].imageView as its background resource. Because Menu.imageView is an Int drawable id, the name suggests the wrong type. I'll rename the holder to MenuViewHolder in all its uses, and rename the data class property to icon. I'm choosing a pure rename over something like typing the field with @DrawableRes, to keep this scope purely cosmetic.

Renaming a property on a data class changes its generated accessors, but not its position or componentN ordering, so positional construction of Menu still works. Any named argument imageView = ..., and every read or write of the field, must change. MainActivity's selection loop assigns menu.imageView from whiteIcons or redIcons, so that has to become menu.icon. Other callers that build the menu list probably need a look too. The holder class is nested and probably only referenced inside this adapter. The modulo indexing, the MAX_VALUE item count and the click-listener handling all stay as they are. No new test is really needed beyond a compile. At most, an existing binding or selection check should still show the white icon on the selected card and the red one elsewhere.